The quick-purchase item on the new-indent screens does not work as it should. When a quantity or remark changes, the refresh event does not reach the panel's subscribers. Tapping the activity tag does not open the activities dialog. The totals and activity list need to update and show properly so that ordering behaves as users expect.

In NewIndentQuickPurchaseItem, the quantity recalculation and the remark TextWatcher both send QuickPurchaseRefreshEvent through EventBus.getDefault().h(...). The name of that method is unclear. It is not EventBus's standard post, so subscribers listening for QuickPurchaseRefreshEvent probably never receive it. The activity-tag click builds a NewIndentActivityListDialog and calls showDialog(...) with the FragmentActivity's support fragment manager. The dialog is a DialogFragment, so the proper entry point is show(manager, tag). I will switch both sends to post and the dialog call to show, keeping the "new_indent_activities_dialog" tag.

This is not isolated. Sibling items and the order-list activity make the same h(...) calls and use mismatched listener or method names such as showPanel and onSelectChanged, so those move to the real APIs in the same pass. Calling show directly is simpler than adding a showDialog wrapper.

The cast of ReflectionUtils.getActivity() to FragmentActivity still assumes the current activity is a FragmentActivity. A test should drive the screen, edit a remark and check that a refresh subscriber fires. It should also tap the tag and assert that a DialogFragment with that tag is attached.